The session pill composable and similar UI classes refer to types that don't resolve in our build: a custom ComposableFunction2 interface, a Modifier.Companion_2 field, and padding, text and Dp helpers from package paths we no longer link against. The screens should compile and render the same pill as before (label with 6 dp horizontal and 2 dp vertical padding), using the standard Kotlin function interfaces and our own compat helpers.

Right now SessionPillComposable implements functions.ComposableFunction2 and builds its modifier from Modifier.Companion_2, with PaddingKt, TextKt and Dp imported from androidx packages. The unclear ComposableFunction2 type and the Companion_2 field don't line up with what the rest of the project expects. The Compose runtime hands content lambdas around as kotlin.jvm.functions.Function2, so that is what this class should implement. Modifier.Companion is the standard companion, and some sibling code already uses it. The padding, text and Dp helpers go to the com.dorvatec.sattamatka.compat packages, the same way the bid and jackpot classes change. MaterialTheme, Composer, ComposerKt, Modifier and FontWeight keep their androidx imports.

I could add an adapter interface instead, but making every caller and override speak Function2 is simpler and matches the other files. The behaviour must not change: the trace key 1037152502, the padding values 6 and 2 dp, and the default and changed masks all stay the same. UnitValue from common.coroutines stays for now. In the bid file the l0_2.a return becomes Unit.INSTANCE, so I should check whether this return needs the same change. Any @Override comments naming the old interface should be updated too. A test should compose the pill and assert the label text and its padding. At minimum, the build must compile with Function2.